The save-game method in H5PlayingFragment stores each result in a local variable `result` and returns it on the next line, in both of its branches. That adds nothing and makes the method longer to read. The method should return the call results directly, with no change in behaviour.

Right now the save method has two branches. If `NTAvg.mOnDataOperateListener` is set, it calls `saveGame` on that listener with `this.gameId` and the other save fields. Otherwise it calls `ArchiveHelper.saveArchive` with `archiveDao`, `String.valueOf(gameId)` and the same fields. Each branch puts the result in a local `String result` and then returns it. The temporary is never read anywhere else, so it is noise. I'll return each call's value directly. That keeps the if/else and the arguments exactly as they are, so which branch runs and what comes back cannot change.

I could also fold everything into one ternary, but the `saveArchive` call already wraps across lines, and a ternary would be harder to read than two plain returns. The same redundant temporary appears in a `shouldInterceptRequest` override in H5PlayGameActivity, where it holds `super.shouldInterceptRequest`'s value. I'll tidy that one the same way. There is no new behaviour to pin down, so checking that it still compiles and that a save still returns the same string is enough.